The Count transformation's run method names its container parameter soThis, which says nothing about what it holds. Related transformations use unclear names like heyHash too. The parameter should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

The run method in Count takes an RdlContainer called soThis. It loops over every line item and computes the data length minus countMissing. It inserts that count at position 0 of each line item, then inserts name at position 0 of dataX so the columns stay aligned. It also updates the header and returns the same container. The only trouble is the name soThis, which hides that the argument is the whole document being transformed. Sibling transformations already call their container document, so I'll use that name here too for consistency, not something like container.

This is a pure rename. Every use inside the method has to change together: the loop bound, getLineItem, getDataX, getHeader and the return. The local count, name and the -9999 initial value stay as they are. Alongside this I'm renaming heyHash, h1, h2, f and g in the related classes. A test only needs to pin down that the output is unchanged: the count inserted at index 0 of each line item, plus the matching dataX entry and header.